The flag that decides whether a picked video goes to the trimmer or to the converter has names that hide what it means. In the pickers and their adapters it is called isFilelist. In TrimmerActivity it is a static called value, set through a method called getvalue, which is named like a getter but writes. Both ConvertActivity and ShareActivity take their path through setpathshare. This naming misleads anyone reading the video-pick flow. I want the names to say what they do, with behaviour left exactly as it is.

Right now VideoListActivity reads the "filelist" intent extra into a field named isFilelist. When extras exist but the key is missing, it defaults to true. When there are no extras at all, it stays false. The field goes straight into FilesGridAdapter, which uses it to choose TrimmerActivity or ConvertActivity on click. So true means "cut the video," and the name says nothing of that. I am renaming the field to isCutVideo here and in FilesGridAdapter, VideoPickActivity and AlbumAdapter, so the same concept has one name along the whole chain.

I am keeping the "filelist" extra key. It is a contract between AlbumAdapter and VideoListActivity, and renaming the key at only one end would silently break the flag. Keeping it keeps this a pure rename. The defaults also stay as they are: true via getBooleanExtra in this activity, and false via getBoolean in VideoPickActivity. The log tag stays too. In TrimmerActivity, value becomes isCutVideo and getvalue becomes setCutVideo, because it assigns. The two setpathshare methods become setPath in ConvertActivity and ShareActivity, and their callers follow.

Other callers of getvalue, setpathshare or TrimmerActivity.value may exist elsewhere in the project and still need a look, or the build will fail. A test should check that opening VideoListActivity with filelist true still launches TrimmerActivity with request code 200, and that false still reaches ConvertActivity with the path set before launch.